The tab-switch animation for the home screen is still wired to the old `app.main.MainTab` type. Since the screen state now exposes `app.home.Tab`, the animation's casts would fail at runtime. The transition comparison should work against the home screen's tab type so switching tabs animates correctly.

Kind 18 of `SwitchLambda` builds the transition used when the current tab changes. It casts the scope's `c()` and `b()` values to `app.main.MainTab` and compares them. If the result is greater than zero, it builds an enter/exit spec that nests kinds 19 and 20. The screen content lambda that creates `SwitchLambda(18)` now reads `currentTab` from `app.home.HomeUiState` as an `app.home.Tab`. It passes that tab into the animated content alongside `app.home.HomeScreenKt.tabTransitionContent`. The states handed to this lambda are therefore home tabs, and the `MainTab` cast would throw a ClassCastException.

The fix is to cast both sides to `app.home.Tab` and keep the `compareTo` ordering logic as it is. I also need to update the comment so it names the new type. This assumes `app.home.Tab` is comparable in declaration order like the old enum. That still needs a check, because the slide direction depends on it. A test should switch tabs forward and backward and confirm the direction picks the correct branch without any cast failure.